On the recommended list, pulling up adds the same rows a second time, because the server returns the whole list on every request and has no pages. Also, on the next start the cached rows appear in reverse order. Pulling up should add nothing, and the cache should show rows in the order the list had.

Today dropUpListData sets actionType to ACTION_DROP_UP and calls httpRecommendListData again. /api/p/v1/focus has no paging, so the reply is the same full list. The non-refresh branch reverses it and posts it without the header, which the UI probably appends, so every row shows up twice. Adding a page parameter is not an option, since the endpoint has none. Instead I post an empty ArrayList. The observer probably still gets its callback and can end the load-more state, and it has nothing to append. The else branch stays, but only for one case: a refresh reply that arrives after the user has pulled up, so actionType is no longer a refresh. Its comment should say that.

The cache reader calls Collections.reverse on the rows it loads. But saveCache probably stores them in the order they are shown, so this second reverse flips the list. I drop that reverse and keep leaving out the gallery header. Tests should check that the next start shows the cached rows in the same order as before, with no header. They should also check that pulling up adds no row twice.